Two StructuralElement objects of different concrete subclasses count as equal today whenever they hold equal configurations. Elements of different kinds should never be equal, even with the same embedded configuration. Otherwise comparisons, lookups and collections mix up distinct element types.

Right now StructuralElement.equals accepts any StructuralElement and compares only konfiguration with the other object's getKonfiguration(). Because the check is instanceof against the abstract base, two different subclasses wrapping the same configuration are treated as equal. That is wrong for anything that distinguishes elements by kind. I will require getClass() to match exactly before comparing the configuration. I prefer this to an instanceof check on the subclass, because instanceof keeps symmetry only if every subclass overrides equals the same way. Comparing getClass() keeps equals symmetric and transitive across the hierarchy. I will also update the Javadoc so it names the class check.

If hashCode is derived only from the configuration, it stays consistent: equal objects still share a hash, and only the collisions change. I still need to check that, and whether any callers rely on cross-type equality. A test should pin down three things: two instances of different subclasses with the same configuration are unequal, two instances of the same subclass with equal configurations are equal, and the result is symmetric.